The pen quick action's arrow spinners sometimes snap back to "no arrow" even though arrowheads are still being drawn. This happens whenever the arrow setting was applied somewhere other than the current popup, for example by another popup instance. The spinners should show "no arrow" only when the drawing view really has no arrow post-processing active, so the popup matches what the pen will draw.

Right now the popup keeps its own `arrowModifier` field. It sets that field only when the user changes an arrow spinner, and at the same moment it strips every `ArrowModifier` from the `DrawView` and adds the new one. When the popup refreshes, it checks `getPostProcessingFilter().contains(arrowModifier)` and resets both spinners to position 0 if the list doesn't hold that exact object. The check is tied to object identity on a field owned by this instance. If the field is still null because the user hasn't touched the spinners in this instance, or if the active modifier was created elsewhere, the check fails. The spinners then read "no arrow" while an `ArrowModifier` is in fact active.

The `DrawView` filter list is the real source of truth, so I'll ask it directly whether any filter is an `ArrowModifier`. The removal path already matches by type with `removeIf(filter -> filter instanceof ArrowModifier)`, and the reset check should follow the same rule. Once nothing reads the field, it can go, and the listener can pass a fresh `ArrowModifier` straight to `addPostProcessingFilter`. The smoothing case from the comment still works: after `DrawTouchHandler` removes the arrowheads, no `ArrowModifier` is left in the list and the spinners reset. A test should add an `ArrowModifier` without using the spinners, refresh the popup, and confirm the spinner selections are not forced to 0. After the filter is removed, they should be.